The exchange interceptor is out of step with the rest of the HTTP stack. It still casts to the old chain and exchange types and uses the old method-check and buffered-sink types, so it no longer fits the consolidated transport classes. Its "Connection: close" check also reads the wrong header array, so connections that should be released are probably kept.

Today `intercept` casts the chain to `RealInterceptorChain` and reads an `Exchange` from it. It gates the request body on `HttpMethod2.permitsRequestBody` and wraps the body sink in a `BufferedSink`. The codec now implements `Transport`, `createRequestBody` returns a `Sink`, and `RequestPayload.writeTo` takes a `BufferSink`. So I move the interceptor to `InterceptorChain`, `Transport`, `HttpMethod` and `BufferSink`. I could add adapters that keep the old types alive, but that would leave two parallel hierarchies for one concept, so I prefer to retarget the references. The flow stays the same: write the headers, stream the body only when the method permits one and a body exists, then close the buffered sink before `finishRequest`. Other callers of the old types still need a look.

The real bug is the Connection check. `Headers.get` is passed `headers.names`, but header storage elsewhere is a `namesAndValues` array that alternates name and value. Looking up "Connection" in a names-only array probably returns the wrong entry or nothing, so "close" rarely matches and `release(true, false, false)` is skipped. I switch both the request and response lookups to `namesAndValues`. A test should send "Connection: close" on the request alone and on the response alone, and check that the connection is released in each case. It should also check that a response without that header is not released by this branch.